On the custom shift label screens (the checkbox list and the custom variant list), a checked row's checkbox state follows the row view instead of the item. When a row view is recycled for another item, that item shows the previous item's tick. When the view comes back to the original item, its tick can be lost. The user sees labels selected that they never chose, and can end up acting on the wrong labels. Every row should show exactly its own item's selection, however the list recycles its views.

The row adapters in ListViewCheckbox_Activity and ListViewCustom set the key text, the explanation text and the checkbox tag from getItem(position) in getView. They never set the checkbox's checked state. A reused convertView therefore keeps whatever tick it last had. The click handler probably records the selection on the tagged item, so the model is right and only the view is stale. CustomBaseAdapter has the same gap. It also sets its texts only when the item's fields are non-null, so a recycled row keeps the previous item's text. ListViewAdapter's date text has the same problem.

The fix is to bind every visible field from the item on every getView call: setChecked(getItem(position).isSelected()) after setting the tag, and clear texts to "" when a field is null. I considered turning off recycling or keeping a side map of checked positions. The items already carry isSelected, so binding from them is simpler and keeps one source of truth. Setting checked state programmatically could fire a checked-change listener and write back into the wrong item. Whether these adapters use such a listener, rather than a click listener, still needs a look. Binding after setTag at least points any listener at the current item. In ListViewAdapter I also see weightTxt, id and memo being used without being looked up in the holder setup, so those lookups need adding as well.

The test should pin down recycling directly. It ticks row 0's checkbox, then asks the adapter for row 1 using that same view and asserts the box is unchecked. It then asks for row 0 again with the reused view and asserts the box is checked. I'll run this against both the checkbox activity and the custom variant activity, after their existing save scenarios.